The FCM listener service does not build on the Firebase messaging SDK. It extends PushMessagingService and takes a PushMessage, both from the `common` package. It also relies on `common` helpers for list building, APS parsing and LivePerson chat handling. As a result, the class probably never receives real FCM data messages, and it keeps the project tied to a package we want to retire. The service should receive Firebase remote messages directly and use the real Kotlin, APS parsing and live-chat classes. Routing must not change: plugins by category, with live-chat fallback.

Today the service subclasses PushMessagingService and overrides onMessageReceived(PushMessage). It skips messages whose data map is empty. Otherwise it builds an ordered plugin list with CollectionUtils.toList: the CC reminder plugin, then GenCompass, then the default plugin last. It parses the map through ApsMessageParser.Companion.parse and logs the result. When parsing fails, it hands the map to LivePersonSdk.handlePushMessage with the "EVDEDEX_BRAND_ID" brand and passes any non-null ChatPushMessage to PushNotificationLiveChatPlugin. All of those types come from `common`. That is the problem: Firebase only calls services built on FirebaseMessagingService, with a RemoteMessage. With the current base class, delivery probably never reaches this code.

The fix is to change the base class to FirebaseMessagingService and the parameter type to RemoteMessage. I keep the parameter name and the `super.onMessageReceived` call. RemoteMessage also has getData() returning a map, so the emptiness check and everything downstream can stay as they are. I could keep thin adapters in `common` that wrap the Firebase types. That would preserve a layer we want gone, and the adapters would have to copy every RemoteMessage accessor. Going direct is simpler. The other helpers map one to one: CollectionsKt.listOf builds the same ordered list, and ApsMessageFactory.Parser.parse replaces the companion parse. I leave the unused `companion` local in place, now pointing at ApsMessageFactory.PARSER, so the change stays minimal. The live-chat call moves to LiveChatManager.handlePushMessage returning ChatMessage3, with the same arguments and the same null check.

Edge cases still hold. An empty data map still does nothing. The ApsFormatException path still falls through to live chat. A null chat result still returns without notifying. Plugin order must stay exactly as it is, because the first plugin whose canHandleCategory accepts the category wins and the default plugin has to stay last. I need to confirm that PushNotificationLiveChatPlugin.handleMessage accepts ChatMessage3. I also need to check that the manifest declares this service with the Firebase MESSAGING_EVENT filter.

Other places need the same cleanup. BootCompletionReceiver uses CollectionUtils for its boot-action list and contains checks, so it moves to CollectionsKt as well. Its registration step is gated on getExplicitFcmServiceIntent resolving a service for FcmRegistrationWorker. That gate looks wrong because the worker is a WorkManager job, not a service, so the receiver should just enqueue the work. Tests should feed a RemoteMessage with an empty map and expect no plugin call. They should check that a CC-reminder category reaches that plugin ahead of the default. A malformed payload should reach the live-chat path, and a null chat result should produce no notification.